The app's UDP listener on port 2904 is not robust against datagrams that do not follow its fixed-width layout, such as a too-short packet or one whose id field is not a number. A stray packet on that port must be ignored, and the listener must keep answering well-formed request and notify packets that arrive afterward.

Today the test only sends well-formed packets built by sendPacket with the "%15s%15s%015d" layout: a 15-character sender name, a 15-character command and a zero-padded 15-digit id. The receiving code probably slices the datagram at fixed offsets and parses the id as a number. A short datagram would then fail on the slice, and text in the id field would fail on the parse. If that failure is not caught inside the receive loop, it probably ends the listener, and every later packet goes unanswered. The fix belongs in the receiver, which should check the length and catch the parse error for each packet, then continue the loop rather than exit.

In the test I split the socket code out into a helper, sendDatagram, so it can send raw text. Before the normal request and notify packets I send two bad ones: the string "short", and a correctly padded packet whose id field is "twelve". The existing wait for str_ip_received then proves the listener survived both and still handled the valid packets.